The login module reads its shared init and session data in two different ways. The registration screen still reaches it through `SdkSessionManager.instance`, while other screens use the plain object. The registration screen should read the mail-verification and invite-code settings through the same login data holder as the login, bind and account-deletion screens. That leaves one consistent path for this configuration.

Right now `RegisterFragment` reads `productConfig.regMailVerify` and `productConfig.regInvite` through `SdkSessionManager.instance.initData`. It does this twice: once when setting up the view, to toggle the code row and the referral container, and again in `submitRegistration`, to decide whether to require an email code and whether to read the invite code. The rest of the login flow is moving to `LoginDataManager`. That includes `initData.loginTypes`, `isLoggedIn()`, `clear()`, `userData` and `getUserBindInfo()`. So I switch these four reads to `LoginDataManager.initData` rather than keep a second way in through `instance`. Keeping a wrapper would just keep two names alive for the same data.

I keep the nullability exactly as it is written today. The `regMailVerify` reads dereference directly, and the `regInvite` reads use safe calls. That way the `regInvite != null && regInvite.isOpen` check behaves the same as before. The fallbacks also stay put: `emailCode` stays null when mail verification is off, and `inviteCode` stays empty when invitations are closed. I still need to check that `LoginDataManager` exposes `initData` with the same type. I also need to check whether this file's imports need updating, as they did in the bind activities.

A test should pin down four things. The code row shows only when `regMailVerify` is true. The referral container shows only when `regInvite` is open. Submit returns early on an empty code only when verification is on. The invite code is sent only when invitations are open.